The ZCL response-timeout frame gives its fields confusing names. Its public accessors call the first three payload fields source node ID, source endpoint and local endpoint. Inside the class, the same fields are stored as destinationNodeID, destinationEndpoint and sourceEndpoint. So getSourceEndpoint returns a field named destinationEndpoint, and getLocalEndpoint returns one named sourceEndpoint. This mismatch is easy to misread and makes payload bugs likely when the class is edited. The internal names should agree with the public API and with what the fields mean. Serialization and the public interface must not change. The sibling response-received frame has the same problem.

RHAZCLResponseTimeout holds five payload fields in a fixed list: a NodeId, two UInt8 endpoints, a ClusterID and a transaction sequence number. The list order sets the byte layout. The getters and setters are already named for the node that sent the response: getSourceNodeID, getSourceEndpoint, getLocalEndpoint. The private fields behind them still use destination naming, and they are offset by one. getLocalEndpoint reads a field called sourceEndpoint, and getSourceEndpoint reads destinationEndpoint. Each accessor reaches the right slot today. The names just lie, so anyone editing the payload list or an accessor can easily pick the wrong field.

I want to rename the fields, not the accessors. The public names are what callers use, and they already fit the semantics of a received response. Renaming the accessors would break every caller to fix a purely internal problem. I will rename the fields to sourceNodeID, sourceEndpoint and localEndpoint. Then each accessor pair maps to the field of the same name. The payload list must stay in the same positional order: node ID, then the endpoint that was destinationEndpoint, then the one that was sourceEndpoint. That order is now spelled sourceNodeID, sourceEndpoint, localEndpoint, so the wire format does not change. Because sourceEndpoint exists both before and after the rename but points at a different slot, I have to recheck every reference carefully. RHAZCLResponseReceived has the identical field-naming mismatch in its first three payload fields, so it gets the same treatment.

A test should decode a known byte sequence and check that the node ID, source endpoint and local endpoint come back from the right positions. It should also round-trip set/serialize/parse so that encoding stays byte-identical.